The login-prompt popup code in the favourites screen passes bare numbers where Android framework constants belong. It uses 0 for the background colour and 48 for the gravity, so a comment has to explain them. Readers need to see the intent directly. This is part of a wider cleanup replacing magic numbers across the app's activities.

GoLoginClickListener builds a focusable 546 by 350 PopupWindow. It sets the background to new ColorDrawable(0) and shows the popup on the activity's decor view with gravity 48 and a y offset of 65. A comment currently explains that 48 means Gravity.TOP. Both literals are correct values, so the change is about readability, not behaviour. I'll use Color.TRANSPARENT for the drawable and Gravity.TOP for showAtLocation, which means importing android.graphics.Color and android.view.Gravity. I'll trim the comment so it keeps only the Activity-cast caveat and the 65 offset. I could write a local constant instead, but the framework names are what other files in this sweep use, for example ItemMenuController already passes Gravity.TOP | Gravity.RIGHT.

Color.TRANSPARENT is 0 and Gravity.TOP is 48, so the popup's position and look stay identical. The cast of prompt.context to Activity is untouched and still relies on the context being an Activity. A test, if any, only needs to confirm the popup still appears at the top with the 65 offset and a transparent background.